When the server's session answer reports no error but its body is truncated or malformed, connecting goes wrong instead of failing cleanly. The connect callback should get a server error, and the helper should stay uninitialized. A broken reply must not leave half-filled user or session data or break the connect flow.

Right now, when the session request comes back with no error, the connect path calls response.getMap(), builds a UserData from the login, cryptedMail and md5LinkedLogin fields, stores the map as _sessionData and sets _initialized. If the body can't be parsed, as with a reply cut off after "{\"login\":", getMap() probably throws. That exception escapes before the code reaches the postOnMainThread callback, so the listener is likely never told anything.

I'll wrap the parse and the assignments in a try that catches RuntimeException, logs it under LOG_TAG as a bad session, and replaces error with newError(ServerError). Because getMap() runs first, a parse failure leaves _userData, _sessionData and _initialized untouched. The existing finalError and postOnMainThread path then reports that error. I'd rather handle this here than change the response parsing elsewhere, since the connect flow is what needs a clean outcome. A test should serve the cut-off JSON from a local NanoHTTPD server, point the server URL property at it, and check that the callback gets ServerError and that isInitialized() stays false.